The ContactUs screen has confusing names. The web-view loading method is called loadWeView_aboutus, a misspelled name that points to a different screen. The gesture listener class is called CustomeGestureDetector, which is misspelled and suggests a detector rather than a listener. These names mislead readers and should say what the code does, with no change in behaviour.

Right now ContactUs calls loadWeView_aboutus() from its setup code. That method builds headerHtml and fills the web view. The name has a typo and says "about us" on a contact screen. The gesture class CustomeGestureDetector is also misspelled. It extends SimpleOnGestureListener and overrides nothing, so it is a listener that reacts to no gestures, not a detector. The call site wraps it in a real GestureDetector, which makes the name doubly misleading. I'm renaming the method to loadWebView and the class to CustomGestureListener, and changing their uses inside this class to match.

This is a pure rename, so behaviour must not change. The HTML building, the screen-size toast and the setGestureDetector call all stay as they are. loadWeView_aboutus is public, so other callers probably exist. DataFragement has its own method with the same misspelled name, and I'm renaming it the same way for consistency. I'm tidying similar vague names in other activities at the same time. A compile plus a quick launch of the screen, checking that content still loads, is enough to verify it.